The home screen's code no longer matches the shared ad state class or the request library. It still refers to old or unclear names, so it needs to use the current ones. There are also three behaviour bugs. A fast double tap on any feature button opens the gallery or My Creations screen twice. The native ad's media is only set when no media view exists, so the media is never set. A server "redirect" response clears the ad ids, but later parsing can fill them back in. These should be fixed so the screen builds and behaves as intended.

Each of the six buttons on this screen runs a permission check, and its onGranted callback starts GalleryActivity or MyCreationActivity through AdState.startWithLoader. Each callback opens with a guard against taps less than 800 ms apart. The guard does nothing, because it compares against a local mLastClickTime set to 0 just above it. SystemClock.elapsedRealtime() minus zero is almost never under 800, and nothing records the time of a tap. I will make mLastClickTime a field on the activity and set it to the current elapsed time whenever the guard lets a tap through. The first tap still passes. One field serves all six buttons, so a quick tap on a second button right after the first is also ignored, which I think is the right result.

The ad configuration request uses types and methods with unclear single-letter names, such as a, g, and a cast on requestQueue.e. I will replace them with the Volley names: RequestQueue from Volley.newRequestQueue, a StringRequest with method 1 (POST), Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and getParams for the body. After queuing, the old code called a method on requestQueue.e that I can't read clearly. I will call requestQueue.getCache().clear() instead, and I should confirm that this keeps the intent of not serving a cached config. The encoded adsUrl string and its runtime decryption stay as they are. Once the result is typed as String, the cast inside onResponse is redundant but harmless.

The shared state class now has different names, so this file has to follow them. The house-ad list is AdState.ads, and its entries have iconUrl and bannerUrl. The click counters are clickCount and initialClickCount. The helper I call after binding the native ad is refreshAds, and I still need to check that it does what showNative did. The medium-rectangle slot has its own mediumRectAdView and mediumRectLoaded. AdState still declares bannerView and bannerLoaded, and reusing those for the medium rectangle would make it share state with another banner. The "5 gives 5 and 4" comment on ads_click gets the new names. SaveAndShareActivity and PhotoShareActivity need the same renames, including isOnline and startWithLoader.

bindNativeAd has its media check inverted. It calls setMediaContent only when adView.getMediaView() is null. So when the layout has the media view, the content is never attached, and when it doesn't, the call is made on a null view. I will flip the condition to != null.

When a response has a non-empty "redirect", the code clears every ad unit id, then either launches the installed package or opens its store listing, and calls finish(). Parsing then continues, so an "on" status later in the same response can fill the ids back in. The comment even describes that. I will return right after the redirect block so nothing after it runs, and trim the comment to match. The return sits inside the try, so it only skips the remaining parsing and doesn't touch the exception handling.

Tests should check the following. Two onGranted calls under 800 ms apart start only one activity, and a call after the window starts another. bindNativeAd attaches media content when the view has a media view. A response that has both a redirect and status "on" leaves the ad ids empty. Method 1 and the getParams keys still reach the server. After a failed medium-rectangle load, mediumRectLoaded stays false, so the next resume creates a new view.